The navigation mutator reads the audio/video switch start time from a navigation's extras through its own lookup helper, apart from the extras lookup the rest of the code uses. It should use the shared lookup, and keep the start time exactly as it behaves now.

Right now NavigationMutator checks whether ExtrasUtil.get on navigationRef.getExtras() with the key "avSwitchPlaybackStartTime" is non-null. If it is, the mutator casts that value to Long and writes it into endpointBuilder.playbackStartTime. Otherwise the endpoint keeps its own value. I'm moving both lookups to CommandArgs.get so that extras are read in one way across the code. This only keeps its meaning if CommandArgs.get returns null for a missing key, as ExtrasUtil.get does, so I need to confirm that first. QueueNavigation already turns null extras into an empty map, so getExtras never hands the lookup a null map. I could read the value once into a local variable, but I'm keeping the two-call shape so this stays a plain swap.

A non-Long value under the key still fails the cast, the same as before. Other callers of ExtrasUtil probably need the same swap, and that still needs a look. A test should cover three cases: the key present overwrites the start time, the key absent leaves the endpoint's value alone, and null extras behave like absent.